When loading or synchronizing products fails, the error toast is sometimes empty or useless, because some exceptions carry no message. Whatever goes wrong, the user should see a meaningful description of the error. The same behaviour is wanted on the city and client search screens, so failures there are not silent either.

In the product search activity, every background worker that catches an Exception builds a Message and sets msg.obj to e.getMessage(). It then posts that to hdlCarregarProdutos, hdlSincronizarProdutos or hdlSincronizarProduto, and the handler shows the text as a toast. Plenty of exceptions have a null message, for example a NullPointerException or some I/O and parsing failures. In those cases the handler gets null in obj, and the user sees nothing useful. The same pattern sits in the city and client search activities and needs the same treatment.

I want the fix at the point where the message is built: use e.getMessage() when it is non-null, otherwise e.toString(). toString() always gives at least the exception class name, plus the message when there is one. I could use toString() every time, but that would prefix the class name onto messages that are already readable, so the fallback only applies when the message is null. Changing each handler to cope with null would spread the logic around more and would lose the exception type. A test should throw an exception without a message inside a worker and check that the handler receives a non-null string naming the exception class. It should also check that an exception with a message still passes that message through unchanged.